The per-app test fixture records each of the seven apps' title, banner name prefix, first built-in menu entry and banner count. It does not record which video any banner or reminder points at. Tests for playing a banner and for the background reminder therefore cannot check that the right video is used for each app. They could only assert something generic. We want every app's entry to also carry the video id of its third banner and the id the reminder shows when INCR is 9. That lets those tests pin exact, app-specific values across all seven apps.

Today each App entry holds a name, a title, a banner prefix, a first menu entry and a banner count, and the constructor takes exactly those five values. App.all() feeds the entries to parameterized tests such as SearchTest, ReminderTest and MenuTest, so every field here becomes something a test can compare against per app. Nothing in the fixture names a concrete video. A test that taps a banner, or that lets SyncTransactionService post its reminder, has no expected id to check against.

I am adding two String fields, thirdBanner and ninthReminder, as constructor arguments, and I am filling them in for all seven apps. I chose the third banner because it is a fixed, existing position in every app: even telvovan, with the fewest at 6, has one. For the reminder, I understand the shown image to be picked as bannerImage[INCR % length]. I am therefore fixing INCR at 9 and storing the id that results. Because the modulus depends on each app's banner count, the index is not the same for every app (9 % 8, 9 % 13, 9 % 6 and so on). Storing the resulting id directly keeps the tests simple. The alternative is storing whole banner arrays here and recomputing the index in the test, but that would copy app data into the fixture and repeat the selection logic the test is meant to check. The class comment should state the INCR rule so the meaning of ninthReminder is clear.

Since the constructor changes arity, every construction of App has to pass the two new values. The seven entries in ALL are probably the only ones, but I should check the rest of the test sources. The ids must match each app's own banner data exactly. I need to take them carefully from each app's resources, because a wrong one would make a correct app fail.

The tests that use these should pin two things. First, playing the third banner opens the player with thirdBanner. Second, with INCR set to 9 in the app's preferences, the reminder's content refers to ninthReminder. Both run across all seven apps through the parameterized runner.